The duplicate-operation check in BillRiskControlService fails when it receives a bill that has not been saved yet, such as a new invoice issued straight from the page, because that bill has no primary key. Unsaved bills should be skipped by the check and not break the action.

The check takes an array of primary keys and an action. It turns every key into a Long through String.valueOf and Long.valueOf, then loads recent records filtered by billid, formid and executeaction within the interval window. When a caller passes a bill that has never been saved, its key is null. String.valueOf then gives the text "null", and Long.valueOf throws on it. So issuing a new invoice from the page blows up inside a check that was never meant to apply to that bill.

I'll drop null keys before converting. If nothing is left, I return false right away, the same answer the method already gives for an empty array. That also keeps the query from running with an empty "in" set. I'd rather filter here than in every caller, because the service already guards against bad input at its entry. Saved keys mixed in with unsaved ones are still checked as before. A test should pass only null keys and expect false with no exception, and pass a mix and expect the saved ones to still be checked.